The click handlers on the favorites summary bar get their coroutine scope from a project view utility, ViewUtilsKt.getViewModelScope. This applies to the total list, imminent, coming, refund and listing counters. The scope should come from the standard AndroidX lifecycle extension for view model scope instead, so that launched work is tied to the view model's lifecycle in the usual supported way. This also lets the binding drop its dependency on the view utility helper. Tapping each counter should keep triggering the same view model action as it does today.

Right now every branch of the click handler in FavoriteIpoSummaryBinding does the same thing. It looks up this.viewModel, skips the launch if it is null, and calls CoroutinesKt.launch with a scope from ViewUtilsKt.getViewModelScope. It passes null, 0 and 3 as the extra arguments and one action object: LoadTotalListAction, OnImminentClickedAction, OnComingClickedAction, OnRefundClickedAction or OnListingClickedAction. The only thing I want to change is where the scope comes from. Which action runs and the null guards should stay the same.

The scope should come from androidx.lifecycle.ViewModelKt.getViewModelScope. That is the standard extension, and its scope is cancelled when the view model is cleared. The project helper lives in a view utilities package, and I still need to check whether it adds anything beyond that, or whether it ties the scope to something else. Calling the lifecycle extension directly makes the binding depend on a well-known contract instead of a local wrapper. I could keep the helper and change its body instead. But other files are being changed along with this one, and the helper's own fate is decided there. So I will update the call sites in this binding, add the ViewModelKt import, and drop the ViewUtilsKt import, because nothing else in this file appears to use it.

Edge cases: the null checks on viewModel stay exactly as they are, so a click before the view model is bound still does nothing. The trailing arguments to CoroutinesKt.launch stay null, 0 and 3, so the launch defaults do not change. One thing to check is that FavoriteIpoListViewModel really extends androidx.lifecycle.ViewModel, because the extension needs that receiver type. I also need to make sure no other callers of ViewUtilsKt.getViewModelScope are left broken if the other changes remove it.

For tests, I want to check that each of the five clicks starts its matching action on the view model's scope. I also want to check that clearing the view model cancels work that is still running, which is the behaviour the standard scope guarantees. A simple check that a click with no view model bound does not crash would confirm the early-return paths still hold.